The participant list adapter does its icon loading through classes and methods with unclear short names: a request-options type, one-letter setters for the placeholder and error images, and an opaque call chain that loads the icon URL into the profile image. Nobody can tell what the code does or safely change it. I want the adapter written against the image library's readable public API, with the same behaviour. The wide placeholder still covers loading and error, and icons still load as bitmaps from the URL built from the icon id.

Right now the constructor builds an options object of an unclear type `e.b.a.t.g_2` and calls `c(...)` and `a(...)` on it with `section_image_placeholde_wide`. In `onBindViewHolder`, a row with a non-empty icon id goes through `e.b.a.e_2.e(context).e().a(url).a(holder.profileImage)`. Going by the other adapters being converted the same way, this is the Glide API under unreadable names. The intermediate `e()` probably selects bitmap decoding, the next `a` loads the URL, and the last `a` targets the view. The options setters probably map to placeholder and error. The URL is `ApiClient.baseImageUrl + "icon_png/" + iconId + ".png"`.

I'll use Glide's own names: `RequestOptions` with `placeholder` and `error`, and `Glide.with(context).asBitmap().load(url).into(holder.profileImage)`. I'm keeping `asBitmap()` on purpose. `EventHighlightsAdapter` goes straight to `load`, but this adapter went through the extra call, so dropping it could change how the image decodes. The same renaming is happening across the other adapters and activities, so this file should match them. I'll leave the null/empty icon-id check and the else branch alone. That branch sets resource 0 so a recycled row shows no stale picture.

A check should confirm that an id such as "7" requests `baseImageUrl + "icon_png/7.png"` as a bitmap into `profileImage`. It should also confirm that a null or empty id still takes the clearing branch. Whether `imageOptions` ends up applied to any request still needs a look. The load chain in this file doesn't reference it.